The add-staff screen is out of step with the rest of the attendance module. Its presenter callbacks are typed against a response class with an unclear, single-letter name (`m`, read through `d()`), and the callback interfaces it imports are being relocated. As a result the screen no longer matches its presenters. I want it to build against the relocated callback interfaces and read results through Retrofit's standard response object. Submitting a new staff member and loading the working-area and salary-category choice lists must behave exactly as before.

`AddStaffPerActivity` uses three presenters: `AddStaffPresenter`, `WorkingAreaPresenter` and `SalaryCategoryPresenter`. Each one takes an anonymous callback whose `onSuccess` receives an `m<T>` and reads the payload with `response.d()`. Both names are unclear. Reading the code, `d()` clearly returns the parsed bean: the code calls `getResultCode()` and `getData()` on it. The callback interfaces are imported from `com.mirito.xbtrain.callback.attendance`. That package is going away in favour of `com.mirito.xbtrain.view.attendance`, and the presenters' callbacks are moving to `retrofit2.Response<T>`. Once that happens, this activity's overrides no longer match their interfaces and the file stops compiling.

The fix is mechanical and stays close to what the code already expresses. I swap the three callback imports to the view package and replace the `m` import with `retrofit2.Response`. In each override I change the parameter type to `Response<...>` and every `d()` call to `body()`, which is Retrofit's accessor for the deserialized payload.

I am not restructuring the callbacks here, for example by making the activity implement a view interface the way `DayStatisticsFragment` implements `ErrorView`. That would widen the change well beyond getting the types to line up. TimeTrackingActivity is getting the same import and response-type treatment in this pass. It also switches to `com.mirito.xbtrain.utils.NetworkUtils`, so this activity's own `com.mirito.xbtrain.util.IdCardInfo` import probably deserves a look to see whether it moved too.

The behaviour has to stay identical. For submission, a null `body()` does nothing. A body whose `getResultCode()` is "0" calls `finish()` and shows the "员工添加成功" toast. Any other result code leaves the form open with no message. For the two lookups, a null body or a result code other than "0" skips the dialog. Otherwise `getData()` goes to `showWorkingAreaDialog` or `showSalaryCategoryDialog` along with the matching text view. With Retrofit, `body()` is null for non-2xx responses. So the existing null checks now also cover HTTP error status, which is consistent with how a missing payload was already treated.

The `GetWorkingAreaBean` and `GetSalaryCategoryBean` classes expose `getResultCode()` and a `getData()` list of `DataBean` entries with `getCode()` and `getValue()`. That is what the dialog helpers consume, so nothing downstream changes.

A test should drive each `onSuccess` with a `Response` built from a body and check four things:
- A "0" result on submission finishes the activity and toasts.
- A non-"0" result on submission keeps it open without a toast.
- A null body on submission keeps it open without a toast.
- For the area and category lookups, the dialog helper receives exactly the `getData()` list only when the body is present and the code is "0".